When the forecast detail screen has no forecast data, the ad status request still finishes, but no ad loader exists to serve the ad slot, so it fails. The ads the screen loads are also never released when the view is torn down. Ads should load and be cleaned up either way.

Right now initData creates mTTAdNative only inside the forecast15Entity != null branch. The comment there already says the ad status request at the end still runs when forecast data is missing. So the result probably comes back with mTTAdNative still null whenever there is no forecast. The load path likely dereferences it or skips it silently; which of the two I still need to check. I'll move the createAdNative call ahead of the null check so the loader exists in both cases. requestPermissionIfNecessary and the random order between TT and GDT stay inside the branch, because they only matter alongside the forecast block.

The second problem is lifetime. Nothing destroys mTTAd or nativeExpressADView when the fragment's view goes away, so the ad views and their callbacks outlive the fragment. I'll override onDestroyView and destroy each of them when it is non-null. That matches the onDestroy cleanup WeatherIndexActivity is getting. I'm using onDestroyView rather than onDestroy because the ad views belong to the fragment's view hierarchy. A test should open the screen with a null forecast15Entity and check that an ad still loads. It should also check that leaving the screen before any ad has loaded does not crash.